FeedItem keeps the home team's name in a field called category, so the parser, the adapter and the tests all read and write "category" when they mean the home team. This misleads anyone maintaining the football feature. The home team name should be stored and read under a name that says what it is, with no change in behaviour.

Today MatchParser puts the HomeTeamName element into FeedItem via setCategory. LiveFootballAdapter shows getCategory() in the homeTeamName view and explains the mapping in a comment. In the tests, LiveFootballTest checks that every listed match involves a popular team, or the picked team, by comparing against getCategory() or getAwayTeamName(). The data is right; only the name is wrong. I am renaming the field and its accessors on FeedItem to homeTeamName, getHomeTeamName and setHomeTeamName. I am doing a plain rename rather than adding new accessors next to the old ones, because two names for one value would keep the confusion.

Every caller has to change together, or the build breaks. That means the parser's setter call, the adapter's getter and its field-mapping comment, and the two assertions in this test. Other places that still use getCategory or setCategory still need a search. The test keeps its meaning: for the popular-teams option and for a single-team click, each match must have the chosen team as either its home team or its away team. So the assertions should now compare against getHomeTeamName.